On the BASIC and LITE tiers, whether the family-edit action is enabled is decided by the kind of the profile in the general profile state. It should follow the profile actually being edited, as the neighbouring profile options do. Otherwise the action can show or hide for the wrong profile.

Today `isEnabled` in `EditFamilyViewModel` reads the profile kind through `getViewState().getProfileState().getProfile()`. On BASIC it disables the action for PARENT profiles. On LITE it enables the action only for FAMILY profiles. Every other tier leaves it enabled. The sibling options, such as `ProfileIconOption`, apply the same tier rules but read from the profile edit state. So when the edited profile differs from the one in the profile state, this action can disagree with them. The fix is to read `getProfileEditState().profile()` here, which is the accessor the related classes are also moving to, rather than keeping the old `getProfileState` path or the `getProfile()` getter.

Like the sibling options, this assumes a non-null profile in the edit state on BASIC and LITE. I'm not adding a null guard here. The remaining uses of `getProfileState` still need a look. A test should set different profiles in the two states and check that the LITE and BASIC results follow the edit-state profile's kind.